The grow-screen test harness has no way to simulate a pull-to-refresh on a list. So the video templates and posters tests cannot check that a pull reloads the current category or tag from offset 0. That refresh path stays untested, and a regression there would go unnoticed.

The GrowScreen helper already drives list behaviour by reaching into private state. It reads the RecyclerView's scroll listeners by reflection and calls onScrolled on each one. It has nothing for a SwipeRefreshLayout, though. Robolectric does not easily reproduce a real drag gesture that crosses the trigger distance, so the tests cannot reach the refresh callback. I want a small helper that does what a finished pull does. It finds the layout by R.id.swipe_refresh_layout, sets isRefreshing to true, and calls the registered OnRefreshListener.

SwipeRefreshLayout has a public setter for the listener but no getter. So I read the private mListener field by reflection, the same way the scroll helper does. That field name depends on the library version and is fragile, but it matches the existing style here. Setting isRefreshing first keeps the state the fragment sees consistent with a real pull. The tests should then pin the reload request. In the templates test, it is a third request for the Intro category at offset 0 and limit 10. In the posters test, after tapping tag 2, it is a fourth request that repeats tag 2 at offset 0 rather than going back to the first tag.